The resource-lookup helpers for theme attributes and dimensions are moving to a receiver style on the resource id. The expand row in the top-ups list still calls the old form, so it has to follow along and keep its current look.

Right now the expand row's bind picks the background by calling resolveRes with either R.attr.base2 (expanded) or R.attr.base1 (collapsed) plus the item context. It sizes the "A to Z" span with dimen(R.dimen.passenger_caption_size, context), truncated with toInt for Spans.sizePX. Those helpers now take the resource id as the receiver, so these two calls need rewriting as calls on the id with the context passed in. The attribute choice stays inside a parenthesised if, so expanded and collapsed still map the same way. The toInt truncation stays as it is.

I'm keeping this to a rename of the calls, not a rework of the bind, because the aim is the same output. resolveColor for text_base1_primary keeps its current form. That is probably fine, but I still need to check that its signature hasn't moved too. Other view holders use the same helpers, so their call sites need the same treatment. A test should pin down that expanded and collapsed rows still get different backgrounds, and that the span size still equals the caption dimension in pixels.